The channel model's fields for subscription, visibility and the operator tip (its text, start time, end time and clicked flag) now have clearer names. The channel database layer still refers to the old ones, so it no longer builds. It needs to read and write the new fields. The stored table layout must stay exactly as it is, so that channel lists already saved on users' devices load correctly after the update with no migration. Subscription state, visibility, tip timing and clicked flags, order and extra data must all survive unchanged.

ChannelDao writes channel items in two places and reads them back in readItem. The first writer loops over a list and binds each item into a twelve-slot statement. The second writes a single item the same way. Both encode booleans as 1 or 0, pass strings through getValue, and store extra data as text in reserved1. Each one also reaches six fields on the item by their old names: isSubscribed, opMark, status, opMarkStm, opMarkEtm and opMarkClicked. readItem fills those same six fields from a cursor.

The model now calls these fields subscribed, tipText, visible, tipStartTime, tipEndTime and tipClicked. The new ChannelInfo class has exactly these names, and its doc says the concrete items are ChannelItems, so ChannelItem probably gets them from there; I still want to check that. Either way, every old reference in the DAO has to move to the new name.

I could rename the database columns to match, for example status to visible or op_mark to tip_text. That would mean a schema version bump and an upgrade step that copies data, all for a cosmetic gain. Existing installs would also be at risk if the upgrade misbehaves. So I keep the columns as they are, including is_subscribed, op_mark, op_mark_stm, op_mark_etm, op_mark_clicked and status, and change only the Java side of each binding. Keeping the old field names as aliases on the model is another option, but that leaves two names for one value, and they could drift apart.

The real risk is pairing the wrong field with the wrong slot or column. Binding positions 4, 5 and 8 through 11 must keep their meaning. Slot 4 is subscription, slot 5 is the tip text, slot 8 is the visibility flag stored in status, and slots 9 and 10 are the start and end times, not swapped. Slot 11 is the clicked flag. readItem must mirror this: status feeds visible, op_mark_stm feeds tipStartTime and op_mark_etm feeds tipEndTime. Everything else stays the same. In the list write, channel_order is still the loop index i, so the third item still gets 2. The single write still uses item.order. reserved1 still carries getExtraString and is parsed back with ChannelItem.parseExtra. A null tip text still goes through getValue before bindString. ChannelInfo defaults subscribed and visible to true, but readItem sets both from the row, so stored rows are unaffected by those defaults.

Other code may still use the old field names, such as the channel parser, the editor and the UI. The compiler will find those, but I should also check any code that reaches these fields by name through JSON or reflection, because the compiler won't flag that. The comments in this file about reserved1 and channel_order are still accurate, so they can stay.

A test should pin the round trip. It should write an item with subscribed false, visible false, a non-empty tip text, distinct start and end times and tipClicked true, then read it back and check each field. Distinct times matter because a start/end swap would otherwise go unnoticed. A second case should write a list and confirm that the stored order equals the list position. A third should read a row inserted directly into the existing table through SQL and check that it maps to the right renamed fields, which proves no migration is needed.